In the server-side American Poker game, the method called before each new hand is named as if it starts a payout. All it does is rebuild the raise ladder from the current bet and win. The name misleads anyone reading the draw and hand-start paths. It should be renamed to say what it actually does, with no change in behaviour.

Right now `tryStartPayout` only calls `loadRoundPayouts(bet, win)`. Its doc comment already admits this: it and `getPayoutInfo` both rebuild the ladder from the current win, but only `getPayoutInfo` resets credits to 0 and sets `gambleLevel` to the rung count. So nothing in this method starts a payout. Each call site sits right before `logic.startHand(roundCount)`, and there the intent is to refresh the ladder, which may be built from the `getBetTotal` amount after a bBroke draw. The name suggests a side effect on credits that never happens, and it is easy to confuse with `getPayoutInfo`.

I'm renaming it to `rebuildRaiseLadder` and updating all three callers. The body and the call order stay as they are. I'm not merging it into `getPayoutInfo`, because that method also resets credits and `gambleLevel`, which these paths must not do. The method is protected, so any subclass overrides or callers elsewhere probably need a search before I rename. There is no behaviour change to test. Existing tests that the ladder is rebuilt before `startHand` should still pass.